Walking navigation accepts any location fix passed to updateLocation, however old it is. A fix taken 20 seconds ago can advance the walker's progress along the route. Stale fixes should be ignored, so that remaining distance and guidance reflect only current positions.

In the walking navigation test, after startNavi the walker is fed fixes along the route's polyline, and the test waits for an update whose remainingMeters is below the path's distance. Nothing looks at the fix's timestamp. A Location carrying an old time, such as a cached last-known position, therefore counts as progress. I want updateLocation to check a fix's age against the current clock and reject it when it is too old. It should then either emit nothing or emit an update marked not accepted. I still need to look at how updates and their accepted flag are produced before deciding between those two.

The test should send a fix on line.get(1) dated 20 seconds back and give any callback time to arrive. It should then assert that the update is either absent or not accepted. After that, the normal walk must still progress, which shows the stale fix did not poison later state. I still need to pick the staleness threshold.